The order-details code in the UI layer reads the view model's order, stopOrder, posOrder and negDealOrder values and immediately casts them to their concrete order classes. The casts add noise and a hard dependency on the core order message classes in places that only need the values. They also hide mismatches that the compiler could otherwise catch. I want the cancel-result handling, the commission handling and the commission calculation in the view model to use these values as they are, with the same behaviour: the same screens, query fields, bindings and commission inputs.

In the cancel-result action, each branch pulls a value from the view model and casts it first. The currency branch and the ordinal 0 branch use `order.value as Order?`. Ordinal 1 uses `stopOrder.value as StopOrder?`, ordinal 2 uses `posOrder.value as POSOrder?`, and ordinal 3 uses `negDealOrder.value as NegDealOrder?`. The result then feeds a null check or a `?.let` that fills `query` and picks a `NewOrderType`. The commission action casts the same way before calling `bindPosOrder`, `bindNegDealOrder` and `bindOrder`. The view model's commission calculation uses `as?` on the `getValue()` results. The imports of `NegDealOrder`, `Order`, `POSOrder` and `StopOrder` probably exist only to support these casts.

The casts are there because the code treats these holders as if they were weakly typed. My plan is to make the casts redundant, so that each holder's value already has its concrete nullable type. I have to confirm that declaration in the view model. If it isn't typed that way, removing the casts won't compile, and the declarations must be tightened first. Assuming they are typed, I delete each cast, read the value directly, and drop the imports that no longer serve any purpose in these two action files.

The behaviour needs care. The plain `as X?` casts would throw if the value had a different type. Where I can tighten the declared type, the compiler rules out a foreign value, so that failure disappears for free. The `as?` casts in the view model are different: a mismatch there silently became null, and the commission then fell back to defaults, such as a quantity of 0. With precise types that fallback becomes unreachable for wrong types, but null still flows through the same `?.` and elvis paths. Inside the cancel-result `let` blocks I keep the lambda names `order`, `stopOrder`, `posOrder` and `negDealOrder`, so the bodies don't change. In the commission action, the ordinal 3 branch names its local `posOrder` even though it holds a neg-deal order, so I rename it to `negDealOrder` for clarity.

The ordinal `when` structure, the currency check on `isMoexCurrency`, the `isLimit()` and `isMarketStopOrder()` type selection, and the `publicOfferingType` check all stay as they are. This is a typing cleanup only. I won't restructure the branches or switch from ordinals to enum matching here, because that is a separate behavioural refactor.

For tests, the main check is that it compiles, since that proves the holder types line up. Beyond that, cancel-result should build the same `NewOrderType` and `ccode`/`scode`/`ucode` fields for each ordinal. Commission should pick the same price, quantity and "S"/"B" side for the order, stop-order and neg-deal cases. A null value for each holder should still leave the query fields unset and give the default commission inputs, with no exception.